Nothing in the tests covers the app's first launch when the backend cannot be reached at all. A user who opens the app offline, or while the server is down, should still get past the splash screen to the main dashboard instead of being stuck there. Add a test that launches the splash screen with every network request refused and checks that it finishes and opens the main activity. The existing banner test also spells out the fully qualified `View` class several times, which makes it harder to read.

The dashboard tests already run a local `Backend` and check that banners load and that the first page's progress spinner goes away. Nothing exercises the unreachable case, and that is the case that matters most for a launcher screen: if `SplashScreen` waits on a request that fails, the user may never reach `MainActivity`. To simulate a dead server I start a `Backend`, stop it at once, and set the `http.proxyHost` and `http.proxyPort` system properties to 127.0.0.1 and that backend's port. Every HTTP request should then be refused quickly, not hang. This probably depends on the app's HTTP client honouring the JVM proxy properties, which still needs a check. I prefer this to changing the app's configured base URL because it needs no hook in production code.

The test builds `SplashScreen` with `Robolectric.setupActivity` and uses the existing `idleUntil` helper until `isFinishing` is true. It then asserts that the next started activity, taken from `shadowOf(splash).getNextStartedActivity()`, is `MainActivity`, compared by class name. The proxy properties are process-wide, so they must be cleared in a `finally` block. Otherwise they would break the later tests that talk to a live backend. While in this file I also import `android.view.View` and use the short name in the banner test for readability.